In the order-list fragment, switching between the transporting, waiting-for-payment and waiting-to-receive tabs fires a fresh request each time, but earlier requests keep running. A slow earlier request can then finish after a later one and overwrite the list with the wrong tab's orders. It can also call back into the fragment after it is gone. Only the latest tab's request should stay alive, and all of them should be cleaned up when the fragment is destroyed.

Each of loadTransportingOrders, loadWaitPayOrders and loadWaitReceiveOrders assigns a new subscription to the single disposable field without touching the old one. The existing comment even says onDestroy can dispose only the most recent request. So any earlier subscription is orphaned. It still runs its success and failure consumers, which can write stale data into the adapter or surface a failure for a tab the user has left, and nothing ever cancels it. The fix I want is to dispose whatever disposable holds before overwriting it, in all three loaders. That keeps one live request at a time, and onDestroy then covers everything still held. I'll update the comment to say so.

A CompositeDisposable would also make teardown complete, but it would keep the older requests alive and still let them race. Cancelling is the right behaviour here. Disposing an already-finished or already-disposed Disposable is harmless, and the null check covers the first load. A test should start one load, then another before the first emits, and check that only the second request's result reaches the UI. It should also check that destroying the fragment leaves no active subscription.